The data-binding classes compare the view model variable against the literal id 1 and notify changes with that literal. If the generated BR ids shift, for example when a new bindable variable is added, bindings silently stop being set and observers get the wrong property id. The ids should follow the project's BR constants.

Today setViewModel is reached only when setVariable receives variableId equal to 1. Every other id returns false, and a value of the wrong type throws ClassCastException. After updating mDirtyFlags under the lock, setViewModel calls notifyPropertyChanged(1). That 1 is assumed to be BR.viewModel, but nothing enforces it. The ids are probably assigned in sorted order, so any new bindable name that sorts before "viewModel" changes the value. Callers that pass BR.viewModel would then fall into the false branch, and listeners would see a different property change.

I'm replacing both literals with com.galtalor.android.buzz.BR.viewModel, fully qualified so the imports stay as they are. The same pattern repeats across many binding Impl classes, including the Success, Wifi, Socv2, Tagv2 and recycler-row ones, so all of them get the same edit. I also need to look at the other files that change for any remaining hard-coded 1. The comments that say "id 1" become stale and should say viewModel instead. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a registered callback receives BR.viewModel.